The photo upload task in the suggestion screen receives each photo's list index alongside the photo and stores it, but nothing uses that index. This dead argument suggests uploads depend on position when they do not, and it confuses readers. It should go.

For every photo item tagged 1, the loop starts a SendFile on a fresh cached thread pool, passing the PhotoItem and its index i. doInBackground casts params[1] to int and keeps it in a position field. Nothing else in the task reads that field; I still need to check onPostExecute and the rest of the class to be sure. The comment above the loop also says the index travels with the task, which implies it matters. Dropping the field without also removing the extra argument would leave a silently ignored param, so both go, and that comment sentence with them.

The photo stays at params[0], so its cast does not change. The parameter type is Object..., so the compiler does not check the argument count, and I need to search for any other SendFile call that might still pass two. I am deliberately leaving the upload behaviour, the executor choice and the tag handling alone. A test should confirm that each tagged photo still starts exactly one upload and that results still reach the same photo item.